Both user-route fragments reach the from/to and via screens through generated direction calls named only actionFromTo and actionVia. From the call site you can't tell which route screen an action belongs to. The action identifiers should say which screen they come from, and both fragments must keep navigating exactly as they do now.

Today HomeUserRouteFragment navigates with UserRouteDirections.actionFromTo and UserRouteDirections.actionVia. HomeEditUserRouteFragment calls HomeEditUserRouteDirections.actionFromTo and actionVia. The generated names come from the action ids in the navigation graph, so generic ids give generic function names. I plan to rename the ids so each carries its source screen, for example userRouteToFromAction and homeEditUserRouteViaAction. The fix belongs in the graph. Aliasing the functions in Kotlin would leave the ids themselves as vague as before.

The navigation graph file probably holds these ids, so it has to change too. I still need to search for any other code that refers to the old action ids. Argument names and values stay the same: plannerOptions, journeyPart and transitionNameAppBar. The early return when plannerOptions is null also stays, and so does the copy with the new allowed value for the via screen. The project only builds if every generated call matches the new ids. A navigation test should check that each fragment still reaches the from/to and via destinations with the same arguments.